The results page has a helper that formats stored record times, but its name and comment misstate what it does. It is called a seconds rounder and described as rounding "to the nearest millionth". In fact it takes nanoseconds and returns whole milliseconds. The name and comment should say that, so readers stop misreading the units.

The helper in ResultsPageFragment takes a stored time in nanoseconds. It divides by 100000 to get tenths of a millisecond, then rounds half up to whole milliseconds. The existing example comment shows this: 12,600,000 becomes 13, and 12,400,000 becomes 12. The caller then divides by 1000.0 and appends "s", so it prints "0.013s". The name roundToSeconds and the "nearest millionth" comment both contradict that behavior.

I'll rename it roundToMillis and reword the comment to say it takes nanoseconds and rounds to whole milliseconds, half up. I'll update the single call site in the row-building loop. The logic stays as it is, so the -1 "no stored time" path still prints "-". This belongs to a wider naming cleanup. In PracticeFragment the misleading elapsedTimeMillis also becomes elapsedTimeNanos, so names across files should agree. A test should pin 12,600,000 to "0.013s", 12,400,000 to "0.012s", and -1 to "-".